The request-error callback path in SignalHelper relies on opaque, unreadably named types from the ads internals package. The class implements an interface with an unclear name, and it forwards a failure through a method named g. The value passed along is also hard to identify. Anyone reading or debugging error delivery cannot tell what the callback means. I want this path expressed through clearly named request-error abstractions, with the forwarding behaviour unchanged, so error handling is understandable and maintainable.

Right now SignalHelper implements n7_2. Its override g(zzaqz) casts this.target to ku and calls c with the same argument. Nothing about those names says this is an error callback being relayed to a pending request. The behaviour itself is simple and correct: whatever failure arrives is handed unchanged to the target. So the need is readability, not a logic fix. I plan to move the class onto named types in the adrequest package: an ErrorListener interface with onError(RequestError), and a PendingRequest with deliverError. The override then reads as exactly what it does. I keep the cast-and-forward shape rather than adding a guard. The existing code assumes target is the right type whenever this kind is active, and changing that assumption is out of scope.

This only holds up if the other side moves too. The callers that used to invoke g on an n7_2 must now call onError on an ErrorListener. The class that was ku must be PendingRequest, or be adapted to it, with c becoming deliverError. The error value type must become RequestError. I still need to check every place that constructs or casts to the old types. d51 stays as it is. A test should confirm that calling onError on a helper whose target is a PendingRequest delivers the identical RequestError instance exactly once.